The charts presenter picks which growth charts to show, and which measure feeds each one, by comparing chart ids against bare numbers from 0 to 5. Nothing ties those numbers to the chart they mean, so a reader has to guess which one is the weight-for-height chart. A change to the reference data ids could quietly break the presenter. I want the presenter to refer to each chart by a readable name that comes from the reference chart data itself. Which charts appear, their age ranges and the plotted values must stay exactly as they are now.

Today the presenter uses raw integers for chart ids in three places. The first is the switch that builds `ChartPresentation` objects. Ids 0, 1 and 3 get an under-two range of 0–2 and an under-twenty range of 2–20. Id 4 is the length velocity chart and is added only when the patient's age is at most 3.0. Ids 2 and 5 are weight-for-height and head circumference and are added only up to age 5.0. The second place is the data-entry builder, which treats id 2 as a special case: it pairs weight and stature, using `chartIdToMeasureName(0)` and `chartIdToMeasureName(1)`, instead of reading a single measure. The third is `chartIdToMeasureName` itself, which maps 0, 1, 3, 4 and 5 to "weight", "stature", "bodyMassIndex", "statureSpeed" and "headCircunference".

The problem is that the meaning of each number lives only in comments and in the reader's head. The ids come from `ReferenceChartData`, so the names belong there too, next to where the ids are assigned. I'll use `WEIGHT_FOR_AGE_ID`, `HEIGHT_FOR_AGE_ID`, `WEIGHT_FOR_HEIGHT_ID`, `BODY_MASS_INDEX_ID`, `LENGTH_VELOCITY_ID` and `HEAD_CIRCUMFERENCE_ID`. No other file is changing here, so `ReferenceChartData` probably already declares these. I still need to check that they exist with the values 0 through 5 in that order, so that this is a pure rename. I also need to check that they are compile-time constants (`static final int`), because the switches use them as case labels and won't compile otherwise.

I'm choosing shared constants over an enum or private constants inside the presenter. An enum would force changes to `getId()` and to every caller. Private copies in the presenter would just move the magic numbers without tying them to the data's source. Using the reference data's own constants keeps both sides in step.

Edge cases stay as they are. `chartIdToMeasureName` still has no case for weight-for-height and returns an empty string for it. That is fine, because the entry builder never uses that measure and instead pairs weight and stature. I'm keeping the misspelled "headCircunference" key untouched, since it probably matches the key stored in the measures data. The redundant `else if` that repeats the weight-for-height check after an `if` that tests the opposite stays, now written with the constant. The age thresholds, the ranges and the filter that drops entries with negative y values don't change.

A test should confirm that behaviour is identical. It should show that `chartIdToMeasureName` returns the same strings for each named id, and an empty string for weight-for-height. It should check that a patient aged 3 or under gets the length velocity chart and an older patient does not. It should check that weight-for-height and head circumference appear only up to age 5. Finally, it should check that the weight-for-height entries still combine weight with stature rather than reading a single measure.